Card reminder alarms disappear when the reminder list loads a later page or when a request fails. Today every load wipes all scheduled alarms before the server answers. A failed "load more" also leaves the page counter advanced, so the next try skips a page. Reminders should survive paging and network errors.

Right now the list-loading method in RemindActivity calls cancelAlarm() before it posts the BindCardList request. Every call clears all alarms, whether it is page 1, page 2 or a request that fails. Alarms are set again inside the success branch, not only when page == 1; on page 1 it walks mData for cards whose remind is "是". So loading page 2 drops the first page's alarms, and a failure drops them all. I'll move cancelAlarm() into the page == 1 success path, just before the reset loop. That way alarms are cleared only when they are about to be rebuilt. Moving it instead of gating it on page before the request keeps a failed page-1 refresh from wiping alarms too.

The onError branch only shows a toast, so the page that the caller probably increments before loading stays incremented, and the next load-more skips one. I'll step page back in onError, but only when page > 1, so it never drops below the first page. CardActivity and BankListActivity have the same pattern and need the same fix. A test should cover this. Alarms from earlier pages must stay after a later page loads. A failed load-more must keep the alarm count. Retrying after a failure must load the next page, not the one after it.